The add-photo Epoxy model exposes a public clickListener field, but it has no chainable way to set an id or a click listener the way Epoxy builders normally work. Controllers cannot configure it fluently. I want id and clickListener settable in a chain that returns the model, and change tracking kept correct. Its hash helper should also move to the shared hashing utility the other models use.

Right now AddPhotoItemViewModel has a public clickListener field and nothing to set it besides direct assignment. That skips onMutation, so Epoxy's guard against changing a model after it has been added cannot catch a change. There is also no typed id(CharSequence) that returns this model, which breaks the chained style the controller code probably expects. I'll add id, which calls super.id and returns this, and a clickListener setter that calls onMutation before assigning. This matches what the sibling models (AddColorItemViewModel, AddPhotoItemViewLargeModel, ColorItemViewModel) are getting. Unlike ColorItemViewModel, this model has no required properties, so there is no flag bit to set.

hashCode currently uses HashFold.fold. The other models are switching to HashUtils.hash with the same arguments, so I'll import hashing.HashUtils and keep the argument list and the "+1 when a listener is set" term unchanged. That keeps the hash agreeing with equals, which only checks whether a listener is null or not. A test should check three things: the setters return the same instance, setting a listener after the model is added fails validation, and two models that differ only in which non-null listener they hold still hash equally.